The point history screen still calls dependency-injection and null-check helpers through short, unclear names, while the view-model factories behind it, including the one that builds PointHistoryViewModel, are moving to Koin's standard scope-and-parameters definitions. Until the screen follows, it hands its injection parameters over in the old holder form and is hard to read or maintain. The activity should pass itself to the presenter and view-model lookups in the form the updated factories expect. Its null checks and uninitialized-property failures should use the named Kotlin runtime calls. Visible behaviour and error messages must not change.

Today the activity guards almost every view lookup and string fetch with `Intrinsics.b(value, "name")`. When `pointHistoryAdapter` is read before it is set, it calls `Intrinsics.e("pointHistoryAdapter")` and then `throw null`. When it reads `getUserInfo().getValue()` in the history-loading path, it calls `Intrinsics.a(value)` and then `b`. In the constructor, two local lambda classes, `PresenterOwnerProvider` and `ViewModelOwnerProvider`, extend `Lambda<a_2>` and return `b_2.a(PointHistoryActivity.this)`. Those become the parameter suppliers passed into the presenter's and view model's lazy lookups. From the call sites, `a_2` is clearly a parameter holder and `b_2.a` builds one. The single-letter methods line up with the usual Kotlin checks, but the names themselves say nothing.

The need comes from the factory side. `ResultViewFactory` builds `PointHistoryViewModel` and is becoming a `Function2<Scope, ParametersHolder, PointHistoryViewModel>`. It reads the activity with `scope.get(0)` and resolves its clients through `koinScope.get`. The sibling factories for the mini-game and prediction view models are changing the same way. So the holder this activity produces has to be a real `ParametersHolder`, with the activity at index 0. Otherwise the cast to `Activity` in the factory fails. I will make both providers extend `Lambda<ParametersHolder>` and return `ParametersHolderKt.parametersOf(PointHistoryActivity.this)`. That keeps the single-value shape the factory destructures.

I could keep the old holder type and add a small adapter between it and Koin's. That would leave two vocabularies for the same concept in the injection path, and every reader would have to learn which one applies where. Since the factories are already switching fully, converting the call sites directly is simpler and leaves nothing to keep in sync. The null checks follow the same reasoning. I am swapping each short-name call for its named counterpart, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` or `checkNotNull`, with the same argument and the same message text. The runtime failure types and messages a user might see stay as they are.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays. Java does not know that call never returns, so the statement is still needed to keep the null path from falling through, even though in practice the exception is raised first. In the history loader, `checkNotNull(value)` still comes before `checkNotNullExpressionValue` on the same value, which keeps the original order. The comment there says the value was checked earlier in the method, and nothing about that changes. The grade line in `displayUserInfo` is still updated only when `gogubun` is non-null, so that branch is untouched apart from the check names.

Other pieces probably need updating alongside this. `PointHistoryPresenterLazy` and the matching view-model lazy class take the provider as a parameter source. Their constructor and `invoke` signatures likely expect the old holder type and still need a look. So does whatever module declares the presenter and these factories, to confirm it registers them as two-argument definitions. The imports in this file change from the opaque packages to the two Koin parameter types.

A test should show that creating the activity and touching its view model yields a `PointHistoryViewModel` built with that activity, which proves index 0 holds `this`. It should check that reading `pointHistoryAdapter` before `initRecyclerView` throws the uninitialized-property exception naming the adapter. It should also check that a missing view such as `recyclerPointHistory` fails with a message carrying that view name. Finally, switching the period between 30, 90 and 365 days should still render the selected label and refresh the date range text.